The credit card reader fragment imports DebugUtil from the creditcard metrics utils package. That class is now to be shared from the giftcard metrics utils package, and other code already uses that copy. This fragment should use the shared class too, so there is one debug helper across both features and the build stays consistent.

This credit card fragment gets DebugUtil from com.amazon.vsearch.creditcard.metrics.utils. Its other imports from that package, such as MetricsManager, stay where they are. Another file that changes with this one now imports DebugUtil from com.amazon.vsearch.giftcard.metrics.utils. So the plan is to have one DebugUtil in the giftcard metrics package and point callers at it. If the creditcard copy goes away, this import would fail to resolve. If it stays, the two features could drift apart.

The fix is to change this one import line and leave the call sites alone. I am assuming the giftcard DebugUtil exposes the same static methods with the same signatures. That still needs a check against every DebugUtil call in this fragment. I should also search the rest of the project for leftover imports of the creditcard DebugUtil. The main test is that the module compiles, and debug-only behaviour such as image upload or logging toggles should work as before.